The retry helpers behind the "no network" dialog on the email-binding screen are named chognshi and chognshi2. The names are unclear, and nothing in them says which one retries the bind request and which one retries the verification-code request. The comment at the retry point also has to explain what chognshi does. Please rename the two helpers so each name states what it retries, and keep the comments accurate. The same names appear on other account screens, so those should read consistently too. This is a readability change, and the retry behaviour should not change.

On this screen there are two public helpers. chognshi checks NetworkUtils.isConnected() and, if the device is online, calls bindEmail with the email, code and password fields read at the moment it runs. Otherwise it shows the MsgBox again, and that box's handler launches a coroutine on lifecycleScope that waits 1000 ms and calls chognshi again. chognshi2 follows the same loop but ends in getMsg with the current email. Each helper is started from its dialog in the click handling and also calls itself from inside its own retry. The names explain none of this, and the comment near the bind dialog has to spell it out.

I'll rename them retryBindEmail and retryGetCode, so the name says which request is being repeated. I'm not merging them into one helper that takes a lambda. They do look alike, but that would be a structural change, and I want this one to be a pure rename with identical behaviour: same delay, same lifecycleScope cancellation, same re-reading of the fields at call time. Every call site has to change. That means the two launches in the click handling, the self-calls inside each helper's own dialog, and the comment that names the bind helper.

Other screens use the same names, so I'm renaming them there in the same pass. In the forgot-password screen they become retryResetPassword and retryGetCode, and in the main screen recheckNetwork. In the login screen chognshi becomes retryLogin, but chognshi2 stays as it is for now, and its KDoc mentions it. These functions are public, so something outside these files might call them by name. I still need to search the project for any remaining references before building. A test should confirm that the retry launched from each dialog still reaches bindEmail or getMsg once the device is online, and re-shows the dialog while it is offline.